Tests that check what a screen displays have to dig out the activity's window decor view every time, as in `text(options.getWindow().getDecorView())`. This repeated boilerplate clutters assertions across the test suites. The aim is to be able to pass the activity itself to `text`, which makes those checks shorter and easier to read.

In ServicesTest, the free-room and rub-lesson flows both open a NavigationOptionsActivity. They then assert that the screen's text contains "我的位置 | A103" or "我的位置 | A101". To do this they call `text(options.getWindow().getDecorView())`. MapTest does the same for DeliteActivity screens, both inside `until` lambdas and in plain asserts. The `text` helper probably lives in the shared AppTest base and currently takes a View. Every caller has to unwrap the activity by hand. I want `text` to accept an Activity and fetch the decor view itself. That moves the unwrapping to one place instead of repeating it at each call site.

The View form is still needed for calls like `text(results)` on a ListView, so the Activity form should be an added overload, not a replacement. The behaviour must stay identical. The overload should read the same decor view, so the existing `contains` assertions still pin down the displayed text, and the migrated tests serve as the check.